The activities cast the results of findViewById to concrete view types such as FyFilletWebView, EditText or ImageView. Those casts and the imports kept only for them are clutter that the compiler already covers. Drop them so the view lookup code reads cleanly and consistently across the SDK.

In FyCustomerServiceActivity, onCreate sets the callevo_webview layout, then assigns webView by casting findViewById(...) to FyFilletWebView. The cast is the only reason com.callevo.view.FyFilletWebView is imported here. Because findViewById is generic on current API levels, the return type is inferred from the target field, so the cast adds nothing. I drop the cast and the import. The field declared in FyBaseWebviewActivity still fixes the type. Runtime behavior stays the same: a mismatched view still fails with a ClassCastException at the assignment.

The same cleanup applies to FyGameActivity, FyQuestionnaireActivity, FyPayActivity, FyInputActivity, FyGuideActivity and FyMainActivity. I should look at imports that become unused, such as Button in FyGuideActivity, and check that the build's compileSdk provides the generic signature. No new test is needed. The existing web pages should still load through loadPage().